The tab fragments expose a misspelled factory, getIntense, and the cart helper has a seven-argument variant oddly named minusCar_ with a trailing underscore. Callers should be able to use the conventional getInstance name and a single minusCar name whose overloads differ only in their parameters. Behaviour must not change.

Each of Tab1Fragment through Tab5Fragment has a static getIntense() that just returns a new fragment, and MainActivity calls it when it first adds each tab. The name is a misspelling of getInstance. In ShopCarUtils, minusCar with six arguments forwards to minusCar_ with notifyCart set to true. minusCar_ subtracts stepLength from carNum and sets the cart to 0 when the result is below canBuyNumber. The underscore only works around a name collision that Java does not have. The extra boolean already gives a distinct signature, so both can be overloads of minusCar.

I'm renaming rather than adding aliases, so no second spelling stays around. Every caller has to move at once: MainActivity for the five factories, and for the cart helper the Tab5Fragment minus button, GoodsClassCarUtils, the forwarding overload itself and ShopCarUtilsTest. The call in Tab5Fragment passes a literal false, and the forwarding overload passes true. Both resolve to the boolean overload without ambiguity. The existing test assertions should still pass unchanged, for example 102 with carNum 2, step 1 and minimum 2 clearing the cart to 0. That covers the boundary below canBuyNumber.